The scheduled check for WhenDo package updates breaks on its first failure. After one update error, such as a network failure, the periodic checks stop for good. The startup update call is also never tracked, so it cannot be cancelled. Updates should keep being checked after a failure, and each result should be handled on the main thread.

Right now the startup path calls packageInteractor.updatePackages().subscribe(...) and drops the returned Disposable. The scheduled path builds an Observable.interval and flatMapSingles each tick into updatePackages(). In Rx, an error from any inner Single ends the whole interval stream, so a single failed fetch stops all later checks. The result also arrives on whatever thread the interval or the interactor emits on, not on the main thread, even though the handler probably touches engine state.

I will catch the error inside flatMapSingle with onErrorReturn, log it, and return false. That way the tick counts as "no update" and the outer interval keeps running. Retrying the whole chain would restart the interval and could hide the error, so I prefer this. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. At startup I will store the subscription in packageUpdateDisposable, which is the field the scheduled path already assigns. I still need to check whether the scheduled path disposes that field before overwriting it. A test should fail updatePackages once and then confirm that the next tick still calls it and that the handler sees false.